Several metadata getters and helper methods carry casts that do nothing, such as wrapping an already list-typed result in a raw List cast, casting `this` to its own class, or casting to an interface the value already satisfies. These casts produce redundant-cast warnings and make the code look as if a type conversion is happening when none is. The goal is to drop them while keeping every method's behaviour and return values exactly as they are.

In DbMeta, the getters for schemas, structures, legends, cross-structure links and time intervals all work the same way. Each lazily creates a new CollectionWrapper when its field is null, then returns Collections.unmodifiableList over that field, with a raw `(List)` cast in front. unmodifiableList already returns a List, so the cast adds nothing beyond a warning and some noise. The same kind of cast appears elsewhere. LegendStructure.equals casts `this` to LegendStructure, and DbMetaProvider casts to IDbMetaMgr in two places: the argument to createDbMeta and the result of DbMetaMgrXml.getInstanceBySource. I would rather delete the casts than put @SuppressWarnings on them, because suppression hides future real problems and leaves the misleading syntax in place.

The one real risk is generics. If a getter's declared return type is parameterised and the field is a raw CollectionWrapper, the raw cast might be what keeps that line compiling quietly. Removing it could turn that into an unchecked warning, or an error, so I need to recompile and check each getter rather than assume. The same goes for the DbMetaProvider casts: the declared types of dbMetaMgr and xmlObj probably already fit, but that needs a look. Runtime behaviour should not change at all. A test should confirm that each getter still returns a non-null, empty list on first call and that calling add on the result still throws UnsupportedOperationException.